In a contact's detail screen, picking a health-record authorization option (such as QR-code authorization) before the resident's ID has loaded, or after the lookup failed, goes ahead with an empty ID. Users should instead see a clear message, and the app should retry fetching the ID, so no authorization starts without a valid resident.

Right now `uhid` starts as an empty string and only gets a value once the asynchronous `searchUHID()` request succeeds. The popup from `makeHealthDocmentRquest()` can be tapped at any time. Its `onItemClick` dismisses the window, restores the background alpha, and then branches on the chosen text ("二维码授权" and the other path). Both branches read the `uhid` field as it stands. So tapping early, or after a failed lookup, hands an empty value to the authorization flow.

I'll guard in `onItemClick` itself, after the dismiss and before any branch. If `uhid` is empty, I show a long toast saying the resident info isn't available yet and to try again later, call `searchUHID()` again, and return. This covers both paths at once. I'm not disabling the menu items, because that would leave a failed lookup with no way to recover. I also don't want to chain the chosen action onto a fresh fetch, since that would change the flow more than needed. Because `searchUHID()` can now be fired more than once, it probably needs a check for overlapping requests. The field comment must also be updated to describe the new behaviour. A test should check that an empty `uhid` triggers the toast and a new lookup and starts neither authorization, while a non-empty `uhid` goes through unchanged.